GetPersonSectionListJob and its sibling jobs for person types, posts and teams no longer build against the current LbRestMethodProxy.callDataMethod. Each job should compile again and behave as before: on success it fills result.list with the returned items, and on failure it leaves list unset.

Right now the job calls callDataMethod with explicit type arguments, GetPersonSectionList and List<PersonSection>, and assigns netResult.result directly to result.list. Those type arguments probably no longer match what callDataMethod declares, and result.list probably expects a MutableList<PersonSection>? rather than a read-only List, so neither line compiles. Supplying different type arguments would tie the job to a generic signature that seems to be in flux. I'd rather let Kotlin infer the call and cast the result once at the assignment, where the expected type is known. The other three jobs need the same change.

The cast is to a nullable type, so a null result still becomes a null list. Because generics are erased, and MutableList and List are the same interface at run time, the cast only checks that the value is a List, not what its elements are. A mistyped payload would therefore fail later, where the items are read. A test should check that a successful call fills list with PersonSection items, that a failed call leaves list unset, and that a successful call with a null result leaves list null.